BootstrapHandle's dispose casts its targets to opaque types and calls short unclear methods (j4_2.J, i3.f0_2.f, u0.q2_2.p), so nobody can tell what each teardown branch does. Each branch should name the real Compose popup and text-selection APIs instead, with the same teardown behaviour.

Right now dispose switches on kind. Branch 0 clears a MutableState and branch 1 unregisters an ActivityResultLauncher. Branch 2 casts to i3.f0_2, calls f(), passes the popup to j4_2.J with null, and then calls removeViewImmediate on popup.u. Every other value casts to u0.q2_2 and calls p(). From their use, these are the popup layout and the text field selection manager. I'll cast to androidx.compose.ui.window.PopupLayout and call disposeComposition, then clear its lifecycle owner with setViewTreeLifecycleOwner(null). The fallback becomes TextFieldSelectionManager.hideSelectionToolbar().

These are internal Compose members, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as the other files in this change do. The popup.u field name is still unclear, so I leave it untouched. Teardown order must not change: dispose the composition, clear the owner, then remove the view synchronously. A test should check that after dispose of kind 2 the popup is detached and its lifecycle owner is null. Any kind above 2 should still hide the toolbar.